The catch-practice mini-game drives its screens with bare numbers. Its own state is 0 to 5, and when it hands control back it writes raw values such as 3 and 4 into the main game state and 2 and 5 into the top-level screen state. Nothing in the code says what these numbers mean, and the same values are compared from other classes, such as the pause-on-hide logic. I want every one of these states named, consistently with the sibling mini-games, so that a transition reads as its meaning. The game's behaviour must not change.

Right now `cCatchPrac` keeps its screen in `_gameState`. `update()` and `paint()` each switch on the literals 0 through 5. Those map to the mode intro, play, the in-game menu, the level target, level complete and the controls screen. The transitions scattered through the class assign the same literals. For example, the pause key path sets 2, the control screen's key press sets 1, the level-target update picks 5 or 1, and the intro update picks 3 or 5. The class also reaches outward. It sets `cMainGame._MainGameState` to 3 when the player runs out of time, lives or balls, and to 4 when level 10 is finished. The IGM handler sets `cGame._state` to 5 for options and 2 for the main menu.

The problem is purely readability and coupling. The numbers only make sense if you already know three separate numbering schemes. `cKeeping` and `cFastCatcher` use the same 0–5 layout for their own states. Outside this class, the hide-notify code in `cGame` checks `cCatchPrac._gameState == 1` and then forces it to 2. A mismatch between any of these sites would be silent.

I'll give each scheme its own group of named constants. `PRACTICE_STATE` holds INTRO, ONGOING, IGM, LEVEL_TARGET, LEVEL_COMPLETE and CONTROL. `GAME_STATE` covers the main game, including GAME_OVER and CHALLENGE_COMPLETE, and `STATE` covers top-level screens, including MAIN_MENU and OPTION. Then I replace every literal in this class with them. A Java enum would be the obvious alternative, but this is `Graphics`/`Canvas` code that probably targets an older platform, and enum switch cases would also change the field types shared with other classes. Compile-time `static final` int constants keep `switch` working unchanged. They also keep the fields' types as they are. I'm deliberately not restructuring the state machine itself. Only the spelling of each value changes.

The constants must keep exactly the old values: INTRO 0, ONGOING 1, IGM 2, LEVEL_TARGET 3, LEVEL_COMPLETE 4 and CONTROL 5. GAME_OVER must be 3 and CHALLENGE_COMPLETE 4 for the main game, and MAIN_MENU 2 and OPTION 5 for the top-level state. Other classes still compare these fields, and any of them I don't touch would otherwise diverge. If `_gameState` or `_state` is declared as a byte, the constants still need to be compile-time constants within byte range. Only then do assignment and case labels compile without casts, so that needs a look when I define them.

This has to land together with the sibling mini-games and the shared code. `cKeeping` and `cFastCatcher` get their own state groups with the same layout. `cGame`'s initial `_state`, and its hide-notify pause logic that checks each mini-game's ONGOING and flips it to IGM, should use the named values too. Otherwise a reader sees names in one place and numbers in another for the same field. Other spots that write `_MainGameState` or `_state` with literals probably exist elsewhere and need a sweep as well.

A test should pin down that nothing moved. Each constant's numeric value should equal the literal it replaces. Starting a session should land in INTRO. Pressing the pause key during play should enter IGM and resuming should return to ONGOING with score and lives intact. The first level should pass through CONTROL while later levels skip to ONGOING. Failing should set GAME_OVER, and finishing level 10 should set CHALLENGE_COMPLETE. Hiding the app mid-play should still pause the practice game.